In the man-of-the-match history list, team logos and player photos show up at the wrong size. The images should load at the dimensions defined for schedule logos and player images, so they look consistent with the rest of the app on every screen density.

In RVMOTMHistoryAdapter, loadLogo and the player photo loader pass R.dimen.schedule_logo_size, R.dimen.player_image_width and R.dimen.player_image_height straight into RequestOptions.override. Those are resource IDs, which are large generated integers, not pixel sizes. Glide treats them as a literal pixel width and height, so decoding targets huge, meaningless dimensions. That wastes memory, and centerInside then works against a bogus size instead of the intended one.

The fix is to resolve each dimen through mContext.getResources().getDimensionPixelSize before calling override. I prefer getDimensionPixelSize over getDimension because override expects int pixels, and it rounds to a whole pixel, so a size is never truncated to zero. The rest of each call stays as it is: the placeholder and error drawables, centerInside, and the null or empty URL check. A test, or a manual check on devices with different densities, should confirm the decoded logo and photo bitmaps match the dimen values in pixels. It is probably also worth searching the project for other override calls that pass R.dimen IDs directly.